The visitor-creation dialog fragment implements its network callbacks through unclear single-letter interface and method names: it implements d.a.b.q.a_2 and d.a.b.q.b_2 with methods y and m. That makes the request flow hard to follow and hard to match against the networking library's documentation. It should use the library's readable Response.ErrorListener and Response.Listener contracts, with onErrorResponse and onResponse, the same way the other create screens are being moved over.

Today CreateVisitorFragment2 implements d.a.b.q.a_2 and d.a.b.q.b_2. It receives successes in m(Object) and failures in y(d.a.b.u). Responses are matched to requests by tag, and the error path dismisses the progress dialog only when activity is set. I want the same behaviour under Volley's named types. So the class implements Response.ErrorListener and Response.Listener, imports Response and VolleyError, and renames y to onErrorResponse(VolleyError) and m to onResponse(Object). The method bodies stay as they are. Only the signatures and contracts change.

I am renaming rather than adding an adapter layer because the sibling screens (CreateVisitorFragment, CreateTorvolinActivity, CreateFacilityActivity) get the identical rename, and one consistent pattern is simpler to read. The fragment passes itself as both listeners to the request call, so the listener types accepted there probably need to be the Volley ones. I should check that NetworkManager.sendJsonRequest and similar callers accept them, or the build breaks. Any comments that mention m or y by name also need updating. Response.Listener stays raw, so onResponse keeps taking Object and casting to JSONObject. A test should check that each tagged request still reaches the right branch of onResponse, and that onErrorResponse dismisses the dialog before it reports the error.